On the car display, the map cannot be set to show the user's position in a particular way once it is ready. MapLibre's own gestures can also zoom past the zoom bounds our camera keeps to. The car map needs a way to set how position is shown. It also needs MapLibre's own zooming held to the same limits as our camera.

MapController holds camera state like pickRadius and offsetX/offsetY, and it reaches the underlying mapLibreMap. It has no field for how the user's position is drawn, so the car map cannot change that mode. The camera works within MIN_ZOOM and MAX_ZOOM, but MapLibre's gesture handling does not know those bounds. Its own pinch or double-tap can probably go past them, and then the two disagree. I'll add a public locationMode int with a setter that calls requestRender(), so the change shows at once. The car map probably sets it to 2 once its map is ready, and I still need to check how the renderer reads the value.

For the zoom, I'll push MIN_ZOOM and MAX_ZOOM into setMinZoomPreference and setMaxZoomPreference. That is better than clamping after each gesture. It has to be guarded with a null check, because mapLibreMap may not exist yet when this is called, so the car map must call it after the map is ready. A test should check that both preferences equal the camera constants once the method runs. It should also check that calling it before the map exists does nothing and does not throw.